The notification repository's conversion from server responses to local entities does not compile against the current NotificationEntity. It uses field names the entity no longer has and drops the notification's purchase id. Server-synced notifications need to save again with their related-item link and purchase id.

Right now NotificationResponse.toEntity() fills syncedAt with System.currentTimeMillis() and passes relatedEntityType and relatedEntityId through under those names. The entity's fields probably follow the names the use cases already use when they build notifications: updatedAt, relatedType and relatedId. MatchNoticeWithResidentsUseCase and MatchProductWithBuyersUseCase have moved from timestamp, createdBy and status to updatedAt, relatedId and relatedType. So the mapper is the odd one out, and it also never carries notificationPurchaseId across.

I'll rename the mapper's target arguments to updatedAt, relatedType and relatedId. I'll keep reading relatedEntityType and relatedEntityId from the response, and pass notificationPurchaseId through as well. The device-clock stamp stays, but it now lands in updatedAt, and the KDoc should say so. createdAt.time stays as it is. I still need to check that the response actually exposes notificationPurchaseId and that the entity field accepts a null value. A test should map a response and assert that the related fields, the purchase id and createdAt in milliseconds all come through, and that updatedAt is set.